When a user's 大規模 (daikibo1Date) or 夜間 (yakanCode11Date) change date is edited, the month-specific cleanup deletes rows keyed on the old user identity rather than the new one. Saving a user also leaves stale rows in the V41 上限額被管理事業所 table. Saved user data should be replaced cleanly so history and billing stay consistent.

In the user-save routine, the blocks for daikibo1Date and yakanCode11Date compute changeYear and changeMonth from newUser. They then delete rows from tableName for that year and month of 更新年月日. The filter, though, is built from whereUser, not whereNewUser. If the identifying fields changed during the edit, the delete targets the wrong key or no rows, and the later insert can collide with or duplicate the existing month row. The date comes from newUser, so the key should too. I will switch both deletes to whereNewUser. I still need to check that whereNewUser is already built in this method before these blocks.

The 上限額被管理事業所 section builds the V41 delete string and then overwrites sql with the R01 delete before any execution. As a result, only the R01 delete ever runs and V41 rows accumulate. Executing the V41 statement right after it is built fixes this without touching the rest of the flow.

A test should edit a user whose key changes, set a daikibo or yakan date, and check that exactly one row per month exists under the new key. It should also confirm that V41 rows for the user are cleared before they are re-inserted.